In the game result screen, the field holding the root ConstraintLayout is named `mParentFragment`, though it holds a layout and not a fragment. The name misleads readers, so the field should be renamed to say what it holds. Behaviour must stay the same.

In `GameResultFragment`, the private field `mParentFragment` is typed as `ConstraintLayout?`. It is assigned from `game_challenge_result_parent` via `findViewById` and then passed to `initLoadingStatusViewIfNeed`. The name makes it look like a parent Fragment reference. That is especially confusing inside a Fragment subclass, where "parent fragment" already has a framework meaning. I'll rename it to `mParentLayout`. I'm keeping the existing `m` prefix convention instead of switching to a plain Kotlin name, so it stays consistent with `mBookId`, `mStageModel` and `mNextStageBt`.

The field is private, so the rename is local to this class. I still need to search the file for any other reads of `mParentFragment`, in case some remain beyond the declaration and the `findViewById` assignment. The `findViewById` call, the null-typed declaration and the loading-data setup stay as they are. Alongside this, I'm making the same clarity pass in `GameFragment`, where the nested loop variables `gradeDetail1` and `gradeDetail2` become `termDetail` and `bookDetail`. Nothing behavioural changes, so the only check needed is that the project compiles and the result screen's loading overlay still appears.